When the server sends a configuration body that cannot be parsed, the stored configuration is wiped and left empty instead of keeping the previous values. Shutting the service down also discards every recipient, including constant ones, so they are gone when the service is initialised again. Both should keep their state.

In the update path, a non-empty body causes CONFIGURATION_DATA.clear() to run before Utils.fromJson(configuration). If parsing fails, probably by throwing on malformed input, the map has already been emptied. The failure then leaves no configuration at all, which breaks the rule that an unusable update leaves the previous configuration in place. I will parse into a local HashMap first, then clear and putAll. A parse error, or a null result that makes the HashMap constructor fail, now happens before anything is touched. Saving through mFileHandler and notifying recipients still happen afterwards, as before.

In shutdown, the loop already removes collected wrappers, whose getRecepient() is null, and non-constant ones. The RECIPIENTS.clear() that follows throws away the constant recipients too, which makes the selective loop pointless. I will drop that clear and update the comment so it says constant recipients stay for the next initService. Tests should check two things: a malformed body keeps the earlier configuration, and after shutdown only constant recipients remain registered.